In the view binding class for the edit stock plan screen, the fields that hold clickable views are named with long opaque numbers, like view2131298288, and the locals in the bind constructor are just view2 to view10. To tell which view a field holds, a reader has to trace it back to its findRequiredView call. That makes the unbind code hard to check and easy to get wrong when a view is added or removed. The fields and locals should have names that say which view they hold, matching the names used in the other binding classes. Behaviour must not change.

Today EditStockPlanActivity_ViewBinding keeps ten View fields, each named view plus a long number. The constructor looks up each clickable view with Utils.findRequiredView and, where the activity has a matching field, casts it onto target. It stores the view in one of those numbered fields and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then clears each listener and nulls each field. The code is correct, but nothing in a name like view2131298662 tells you it holds tv_type. The numbering is also not in source order: the second declared field is tv_type, while the first view bound after the back button is tv_method.

The numbered names are the whole problem. When I review unbind() I want to see, at a glance, that every view that got a listener also gets it cleared. Right now that check means matching numbers across three places in the file. The locals view2 through view10 have the same weakness: their numbers only count the order of the lookups. I plan to name each field after the view's id, camel-cased, with a View suffix: backImageViewView, tvMethodView, tvStoreView, tvTypeView, btSaveView, ivLockView, btDeleteView, ivMethodView, ivStoreView, ivTypeView. Each local gets a Found suffix, such as tvMethodFound. The suffixes keep the binding's own names apart from the target's fields, such as target.tvMethod, which I am not touching. backImageViewView reads a bit oddly, but the WholeSaleQueryActivity, AboutMeActivity and StockAdjustBreakActivity bindings use the same convention, so it stays consistent.

I could drop the stored fields and have unbind() go through target's fields instead. That doesn't work here, because iv_method, iv_store and iv_type have no field on the activity. They only get a listener, and the existing comment says the stored reference exists so unbind() can detach it. The fields stay; only their names change. I also keep the declaration order, the bind order and the unbind order exactly as they are. The change is a pure rename, and keeping the order lets a reader check it line by line against the old mapping. The first lookup still uses a plain local named view. I leave it alone, since the StockAdjustBreakActivity binding keeps that form as well.

The thing to watch is the mapping, because a mix-up compiles without any error. If tvTypeView were given the tv_method view, unbind() would still null every field but would clear the listeners in the wrong mix. So I check every assignment against the id passed to findRequiredView. tv_type's old field, view2131298662, was declared second, and tv_method's, view2131298288, third; the new declarations keep tvTypeView second and tvMethodView third to match. I also make sure all ten fields appear exactly once in unbind(), each with setOnClickListener(null) followed by the null assignment.

Nothing else in this file needs to change: the debouncing listeners, the casts and the comments all stay as they are. The sibling binding classes are being renamed the same way. Other binding classes in the project may still use numbered names and probably deserve the same treatment, but that still needs a look.

A test should pin down behaviour, not names. After binding, clicking each of the ten views should call onViewClicked with that view. After unbind(), none of them should reach the target any more. That catches a swapped or missed field that the compiler would let through.